SdkInstance carries cryptic one-letter aliases (a(), c(), d(), e(), and a field d) next to its descriptive properties, and callers such as CoreUtils use the aliases. That makes call sites hard to read. Callers should use the descriptive names, and the aliases should go.

Today CoreUtils.getInstanceMeta returns sdkInstance.c(), which only forwards to instanceMeta. logJsonArray calls Logger.print. The aliases on SdkInstance duplicate instanceMeta, initConfig, remoteConfig and taskHandler. The @JvmField d is the real logger, and logger is just a getter over it. Keeping two names for everything is the readability problem. I plan to point CoreUtils at instanceMeta and move its log call to Logger.log. That is probably the same log entry point the reworked callers use, but I still need to check that a static log taking a lambda exists there. Then the aliases can be deleted, and logger becomes a plain val.

Deleting the aliases is only safe once every caller has moved. That includes RestRequestFactory, InboxProcessor, StorageMigrator, the push tests, and probably other files. Any Java code reading the d field directly also has to be found. Behaviour must not change. A test should confirm that getInstanceMeta returns the same InstanceMeta the instance was built with, and that an SdkInstance built from another instance's instanceMeta behaves as before in getMaxIntervalForInstances.